The main screen's file upload does not behave the way the web page asks. The picker opens as a generic multi-document chooser, so it is unclear how the page's own chooser request (accepted types, single or multiple selection) is honoured, and results are not read the way the platform reads them. The popup browser already hands uploads over by that platform rule, and the main screen should match it. The main screen also needs to share the browser helper classes used by the popup. It must track whether a page has finished loading, so later loads show the progress bar instead of the splash, and whether the no-internet screen is showing.

Today MainActivity registers its file chooser with ActivityResultContracts.OpenMultipleDocuments, so the launcher takes an Array<String> of MIME types. The result comes back as a list of Uris, which I turn into an array and pass to filePathCallback before clearing it. This bypasses the intent the web page builds through FileChooserParams. A cancelled pick, or one where the chooser returns a single data Uri, is handled by the contract's rules and not WebView's own. The popup already moves to StartActivityForResult with ResultAction, which calls FileChooserParams.parseResult, and the main screen should follow the same rule.

So I am changing fileChooserLauncher to ActivityResultLauncher<Intent> with StartActivityForResult. The callback now passes WebChromeClient.FileChooserParams.parseResult(result.resultCode, result.data) to filePathCallback and then nulls it, so each callback is still answered exactly once. That keeps one result-parsing rule for both activities and avoids guessing at mime lists. Whatever launches the chooser, probably BrowserChromeClient's onShowFileChooser, now has to hand this launcher an Intent. That side still needs a look so the types line up and a launch failure still answers and clears the callback.

The second need is wiring. The helper classes in app.browser are Java and carry a variant int: 0 serves MainActivity and 1 serves PopupBrowserActivity. BrowserChromeClient's signature already shows this. So BrowserWebClient, BrowserChromeClient, CallbackRegistry, TouchInterceptListener and NoOpDownloadListener all need the variant, which is 0 here. The Kotlin lambda for the 3-second splash timer moves into DeferredMainTask(this, 0), so the timer logic lives next to the other helpers. Those helpers read and write activity state directly, so I am marking filePathCallback, fileChooserLauncher, pageReady, splashTimerDone, the fullscreen fields (customView, customViewCallback and the saved visibility and orientation values) and the handful of new flags @JvmField. That way they show up as plain fields and not getter/setter pairs. I am also adding a companion ZERO_INDEX constant, mirroring the popup's INITIAL_STATE.

On loading state, pageReady and splashTimerDone only gate the first splash. I am adding pageLoaded, set once a page finishes, so later navigations show the progress bar and not the splash. I am also adding errorShown for while a main-frame error has the no-internet screen up. The web client probably sets both, and I need to check that it does. Edge cases: a reload after an error should clear errorShown. A restored instance skips the splash entirely, and I should confirm pageLoaded gets a sensible value there, since the splash overlay is just hidden in that branch.

DeferredMainTask variant 0 has to do what the lambda did: set splashTimerDone and call hideSplashOverlay. It must not hide the splash early if the page is not ready yet, since hideSplashOverlay presumably still checks both flags.

For tests, Robolectric has no WebView provider, so parseResult throws there. The ShadowFileChooserParams shadow supplies the platform rule instead. With it, a test should check three things. An OK result with a data Uri delivers a one-element array. A cancelled or empty result delivers null. filePathCallback is null afterward. Another test should check that the splash stays until both the timer task has run and the page is ready, and that a second page load after pageLoaded does not bring the splash back.